Searching from the on-screen keyboard does nothing in the SITB screen. Pressing the keyboard's search or next action should run a search just as the enter key does. Today only hardware-style enter events trigger it, so users on soft keyboards cannot search.

The actionListener in SitbFragment first consumes the key-up that follows an enter press without searching again. It then accepts IME_NULL, IME_ACTION_SEARCH and IME_ACTION_NEXT, but it only searches when `event?.action == KeyEvent.ACTION_DOWN`. A soft keyboard's editor action arrives with a null event. The safe call then yields null, the comparison is false, and nothing happens. The guard was meant to stop double queries from keyboards that send IME_NULL twice, as a down and then an up. It was never meant to shut out event-less actions.

I'll widen the condition to `event == null || event.action == KeyEvent.ACTION_DOWN`. That keeps the down/up deduplication and lets null-event actions through. A null event can't be the key-up, since the early return presumably checks for an event, though I should confirm that. I'll extend the KDoc to say so. Tests should check three things: a null-event IME_ACTION_SEARCH runs one search, a down-then-up IME_NULL pair runs exactly one, and an invalid query still runs none.